The device data classes' toString() methods depend on a StringSuffixAppender helper just to append the last field and the closing parenthesis. The helper is imported from two different packages. These classes should build their descriptions with plain StringBuilder and drop that dependency.

ServiceIdentifierReadData.toString() builds a StringBuilder with every field label and every value except sdkPatchVersion. It then passes that builder, sdkPatchVersion and ")" to StringSuffixAppender.append. The helper does no more than add the value and the suffix and return the string. In the other data classes, AdvertisementData, CalibrationData and BleConnectedServiceId, it is imported sometimes from appenders and sometimes from format. Keeping an extra utility for one trailing append adds coupling and hides what the method really does.

I plan to inline the call: append sdkPatchVersion, append ")", then call toString(). The output should not change, assuming the helper adds the value followed by the suffix, which its call shape probably means. That is worth a quick check. The unused import goes, and I do the same in the sibling classes. Once nothing else references StringSuffixAppender, it can probably be deleted, but I need to search for other callers first. A test should assert the exact toString output of ServiceIdentifierReadData, with the field order and the closing parenthesis.